The staff room's permission lambda does not compile cleanly. The imports for `Function2` and `Unit` are missing. A state is cast to the wrong type. The permissions loop is typed against the wrong entry class. The staff screen, including the per-permission rows under the heading, needs to build and render correctly so that account permissions can be edited.

`StaffRoomLambda` implements `Function2` but does not import `kotlin.jvm.functions.Function2` or `kotlin.Unit`. It has the same gap as `StaffUserDialog`, which needs the same two imports. Inside `invoke`, `noticeState` is declared as a `State` but cast to `MutableState`. I'll cast it to `State`, which matches its declared type and how it is used here. The loop over `StaffForm.permissions` casts the list to `List<LabeledKey>`, but the entries it reads `key` and `label` from are probably `AccountEntry` values. That mismatch is likely why the rows fail.

I'll retype the loop as `List<AccountEntry>` and keep the body as it is, still reading `entry.key` and `entry.label` as strings. I won't add a converter or a separate wrapper. I still need to check that `AccountEntry` exposes `key` and `label` fields. The empty-list case stays the same: only the heading shows. A test should check that one row renders per permission entry, with the right label, and that nothing renders under the heading when the list is empty.